The password field view is hard to read and maintain. Its reactive chain calls methods with opaque one- or two-letter names and imports a single-letter class. Its view binding does not match the layout it inflates. Its call into the password requirements validator does not match how that class exposes `validate`. The file should use the ordinary, readable RxJava and RxBinding calls and the binding for its own layout. It should call the validator correctly. Behaviour must not change: live rule checks, the 50-character limit, error clearing on focus and the combined validity stream.

The view inflates a binding, appends a 50-character `InputFilter.LengthFilter` to whatever filters `txtPassword` already has, and clears the layout error when focus arrives if `clearErrorOnFocus` is set. It then builds a text stream from `txtPassword` and feeds it to `PasswordRequirementsValidator`. It subscribes to the five resulting streams. Four of them drive the individual rule views through `showValidatedView`. The combined `formValidStream` pushes into `validationSubject`, which backs the public `formValidationStream`. `publishPassword` pushes the current text, or "" when it is null, into `passwordSubject`, which is merged into the same input.

The trouble is that nearly every call in that chain has an unclear name: `a()`, `K0()`, `h0(...)`, `v0 { }`, `d(...)`, `a0().E()`, plus an import of `se.a`. I can only recover their meaning from context. The validator, presenter and sign-up service code I am touching at the same time maps the same letters to `map`, `distinctUntilChanged`, `publish`/`refCount`, `doOnNext` and `onNext`. So `E` is `distinctUntilChanged` and `d` is `onNext`. `v0` with a lambda is `subscribe`, and `a0` on a subject exposed as an `Observable` is `hide`. On the text side, `a()` on an `EditText` is RxBinding's `textChanges`. `K0` is `skipInitialValue`, and `h0(passwordSubject)` is `mergeWith`. I will write those names out and replace the mystery import with `com.jakewharton.rxbinding2.widget.textChanges`.

The binding type is also wrong. `FormItemBinding` is a generic name, and the fields used here (`txtPassword`, `txtPasswordLayout`, the four `txtRule…` views) belong to this view's own layout. So I switch the field and the `inflate` call to `PasswordFormViewBinding`. I still need to check that the layout's generated binding really has that name and exposes every field referenced. The validator is a Java class whose `validate` is an instance method. Calling it as `PasswordRequirementsValidator.validate(...)` from Kotlin only works if it is a Kotlin object, so I go through `INSTANCE`. That field probably exists as a static singleton, but I need to confirm it. The focus callback's `hasFocus` is probably typed as a nullable Boolean, so I compare with `== true`. That keeps the condition exactly as before for true and false and treats null as "not focused".

I could have added small Kotlin wrappers that hide the letter-named calls behind readable extension functions. That leaves the real dependency unclear and needs more code than the standard API. Calling RxJava 2 and RxBinding 2 directly is simpler and matches the other files being cleaned up in the same pass.

Several edge cases must keep working. `skipInitialValue` means the empty text present at inflation does not trigger validation, so rule views stay in their initial state until the user types or `publishPassword` is called. `publishPassword` must still map null text to "". The validator already applies `distinctUntilChanged` to the rule map. `formValidationStream` adds its own `distinctUntilChanged`, so repeated equal results reach subscribers only once. The length filter must still append rather than replace, so a pasted 60-character password keeps its first 50 characters. Other callers of the old binding class or of the validator might be affected, and I still need to look at them.

A test should pin down several things. First, typing into the field updates each rule view and emits on `formValidationStream`. Second, nothing is emitted for the initial empty value. Third, `publishPassword` with empty or null text drives validation with "". Fourth, identical consecutive results do not produce duplicate emissions. Fifth, focus clears the error only when `clearErrorOnFocus` is true and focus is gained.